When a test waits on the page, delayed work on the main thread never runs: waiting lets real time pass, but the test clock stays frozen, so anything scheduled for later stays stuck. Waiting should move the clock forward too, so such work can complete.

Right now `TestPage.idle(ms)` loops until a wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 5 ms. `idle()` only runs tasks that are already due at the current Robolectric time. With a paused looper, that time does not follow the real clock, so anything posted with a delay is never due and never runs, however long the loop lasts. Only immediate posts, such as replies handed over from other threads, get through.

I'll switch the call to `idleFor(Duration.ofMillis(5))`, which needs the `java.time.Duration` import. The 5 ms step matches the sleep, so simulated time moves roughly with real time. It will probably lag a little, since each pass takes longer than its sleep. I'm not calling `idleFor(ms)` once at the start, because work arriving from real threads still needs the loop to keep picking it up. Running the looper straight to its last task could jump past delays, such as timeouts, that the test means to watch. I'll also update the class Javadoc to say the clock moves on. A test should check that a runnable posted with a short delay runs during `TestPage.idle`.